After a passenger cancels a service, a second request on the same screen misbehaves. The request dialog and the data sent to the server may not agree on "Normal" vehicle and service types. Pressing "Cerrar" on the cancellation reasons no longer returns to the waiting dialog. The payment type is also missing from the stored service record. The second request should behave exactly like the first.

The test already checks the fields stored in `AWSServicio`, but not the payment type. `AWSServicio` has `setIdTipoPago` and no annotated getter, so the mapper probably never writes `idTipoPago`. I add the getter with its attribute and assert it is 1 on the loaded item. The state resets in `Aplicacion` are lopsided. One path sets `Valores.idTipoVehiculo`/`idTipoServicio` back to 1 but leaves their label texts alone. The other resets the texts but not the ids. As a result, the dialog can say "Normal" while `servicio.php` gets something else, or the reverse. I make both paths reset both ids and texts.

Separately, `cancelarServicio` clears `esperando` but leaves `cancelando` set. After one completed cancellation, the next cancel/"Cerrar" probably takes the wrong branch instead of going back to waiting. Clearing it there fixes that at the source, rather than patching the "Cerrar" handler. In `PedidoTest`, after the first cancellation, I reuse the same activity. I call a helper that orders another service without choosing types and checks the "Normal" labels and that the server receives 1 and 1. Then the test presses cancel, then "Cerrar", waits, and asserts `botonCancelarServicio` is shown. The harness resets every static String in `Valores`. It has to spare `mensajeCancelarCronometro`, which this flow probably depends on.